The static `provideEventConsumer` helpers in the event-stream factories take parameters named `logEventConsumersProvider` and `sourceProvider`, even though they receive resolved instances, not providers. The Javadoc has to apologise for this. The parameters should be named for what they actually hold, so readers aren't misled.

Right now `provideEventConsumer` in PostGameEventsFactory takes a `LogEventConsumers` and a `PublishProcessor<GameMessage<?>>`. It passes both straight to `IncomingGameEvents.postGameEvents` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Both parameters end in "Provider", yet neither is a `Provider`. That's why the Javadoc opens with "Both parameters are resolved instances despite their names." The comment only patches over a naming mistake. I'll rename them to `logEventConsumers` and `source` and drop that sentence, keeping the part about returning the PostGame stream and the NullPointerException on null.

The rename doesn't change the signature's types or the call, so callers and behaviour stay the same. Java parameter names aren't part of the binary interface, so nothing else needs to change for this file. The sibling factories (ProductOffer, GuessResponse, ContestantTips, HeartEpisodeWinners, ProductOfferCompleted, EpisodeBroadcastStats) have the same problem and need the same treatment so they stay consistent. No new test is needed. Existing tests should still show that a null from `postGameEvents` throws with the unchanged message.